The trim-path logic in ShapeUtils (applyTrimPathIfNeeded) uses opaque local names such as f1, f2, path1 and path2. A reader has to trace every statement to tell which value is the length-scaled start or end, which path is the trimmed result, and which holds the wrap-around piece. Please make these locals self-explanatory so the wrapping logic is easy to follow and review. Behaviour must stay exactly the same.

Today the method scales start and end by the path length into f1 and f2, then takes their min and max. It shifts both by the scaled offset, and if start is not below end it pulls start back by one length. It then takes the segment from start to end into tempPath, held in path1. When end runs past length, or start goes below zero, it takes the wrapped piece into tempSegmentPath, held in path2, adds that to path1, and copies the result into path. The existing comments explain the cases (0..20 plus 80..100, and 90..130 adding 0..30), but names like f1 and path2 hide which piece is which.

This is a rename only. I call the scaled values scaledStart and scaledEnd, the main segment trimmedPath and the wrap-around piece wrappedSegment. I keep the aliasing of the reused tempPath and tempSegmentPath fields rather than using the fields directly, so it stays visible which shared buffer each role uses. I change no arithmetic, comparisons, trace sections or ordering. Since wrappedSegment is declared separately in both branches, the two declarations don't clash. Nothing outside the method is affected. A test should pin down the results for the wrap cases, with end beyond length and with start below zero, and they should stay identical before and after.